The event logger has more than one way to record that a screen load ended in an error: some callbacks call failScreenLoad and one calls endScreenLoadWithError. Every error path should close its screen-load event the same way, through endScreenLoad with the throwable, so failed loads are reported consistently and the logger exposes one entry point.

Right now the daily progress callbacks record an error in two places. In onError they log the cause and call homeEventLogger.failScreenLoad with HALO_PROGRESS_SHOWN and the throwable. In onBackgroundFetchError they do the same before resetAnimation. Other callbacks repeat this pattern: the sleep, session, steps, heart points, journal, coaching history and onboarding callbacks use failScreenLoad, and the sleep summary session callback uses endScreenLoadWithError. Because of these parallel names, it is unclear which call closes the event and which merely tags it. I want one call, endScreenLoad with the event and the throwable, so the error and the end of the load are recorded together.

I am keeping each call site as it is, with the same event constant, the same throwable and the same order next to logging, error views and resetAnimation. Only the method name changes. The logger class probably needs an endScreenLoad overload that takes a Throwable, and I still need to check that no caller outside these callbacks uses the old names. A test should confirm that an error passed to onError or onBackgroundFetchError ends the HALO_PROGRESS_SHOWN load exactly once and marks it as failed.